The storage-permission request code is called PERMISSIONS_REQUEST_READ_CONTACTS, both in the picker helper's `start` method and in the activities that call it, yet it guards WRITE_EXTERNAL_STORAGE. That misleads anyone reading the permission flow. Names should say what they actually guard, with behaviour unchanged.

In BitMapUtil, `start` takes an int called PERMISSIONS_REQUEST_READ_CONTACTS. It checks WRITE_EXTERNAL_STORAGE, and when that is missing it either shows a rationale toast or passes the int to `ActivityCompat.requestPermissions`. Contacts has nothing to do with it, so the name probably came from a template. The helper never interprets the value. It only forwards it so the caller can match it in `onRequestPermissionsResult`. A generic `requestCode` is therefore the honest name here, rather than anything storage-specific.

The activities that call the helper keep their own constant, still 100. TuPianZiLiaoTianJiaActivity, TuPianShangChuanActivity and XiangMuWenJianActivity each use it both when calling `start` and in their result check. In those files the name should describe storage, and every use has to be renamed together, or the code stops compiling. While in XiangMuWenJianActivity I also fix the misspelled `adpaterUploaded` and the vague `jo1`/`lisr1` locals. This is purely a rename, so the same code must still arrive in the result callback. A test should confirm that granting permission reopens the picker and that denying it shows the failure toast.